The feedback dialog's submit listener names its fields in ways that do not fit what they hold. "scope" is the sending flag. "positiveButton" and "negativeButton" are the send and cancel buttons. "statusText", "messageText" and "container" probably hold the error text, a note text and an error banner. Readers who trace the send flow get misled. The names should say what each field is, and they should agree with the show listener that builds this one.

FeedbackSubmitListener reads the message from the input. It puts the dialog into its sending state through MainActivity.applySendingState. Then it hands everything to a FeedbackSender on the activity's backgroundExecutor. It has nine constructor properties, and several are named for generic roles rather than their use. The BooleanRef is called scope, but it is the sending flag. The two buttons are called positive and negative, when they are really send and cancel. The two TextViews and the LinearLayout are likely the error text, note text and error banner.

FeedbackDialogShowListener builds this listener and already calls its locals sending, sendButton and cancelButton. Its own fields get the same errorText, noteText and errorBanner rename, so both classes end up using one vocabulary. I'm only renaming here, not reordering or retyping parameters. Since Java constructor calls are positional, the Java caller needs no change in argument order. The calls to applySendingState and FeedbackSender keep their argument positions. FeedbackSender's own parameter names probably deserve the same pass, and I still need to check them. Any code that reads these properties by name, or calls the constructor with named arguments, would break, so I'll search for those. A test only needs to confirm that pressing send still passes the same objects through.